The WeChat entry activity hands its intent to the WeChat API every time it resumes. If the user backgrounds the app and returns, or the activity is recreated, the same login or share response is processed again, and a WeChat registration or sign-in may start twice. Each received intent should be handled exactly once, while a newly delivered intent should still be handled.

Right now onResume calls api.handleIntent(getIntent(), this) unconditionally. That is deliberate, because onResume runs after onNewIntent, so one call site covers both a fresh launch and an intent swapped in by setIntent. The cost is that every later resume replays whatever intent is current. This happens after a dialog, after switching apps, or after coming back from the screen that asyncWechatRegister drives. I want to keep dispatching from onResume, so I'll add a boolean that records whether the current intent has been consumed. onResume checks the flag, sets it and then dispatches. onNewIntent clears it right after setIntent, so the new intent is delivered.

The flag has to survive recreation, such as a rotation or process death with the restored intent. Otherwise a recreated activity would handle the old intent again. So I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to false. A test should check three things. A second onResume does not call handleIntent again. onNewIntent followed by onResume does call it. A recreated activity with the saved state set does not call it.